The hashCode and writeToParcel methods in LeagueProgress, and in the other Parcelable model classes, cache fields in locals with meaningless names such as str, str2 and l2. This makes it hard to tell which field is being hashed or written. We want each local named after the field it holds, with no change in behaviour, so the code can be reviewed and maintained more easily.

Right now LeagueProgress.hashCode copies logo into str, name into str2 and toDate into l2. It then runs a 31-multiplier chain in which a null field adds 0. writeToParcel also copies toDate into l2. It writes a 0 flag and returns when toDate is null, or writes 1 and then the long value. Nothing here is broken, but to see which field str2 refers to, the reader has to trace it back. The same opaque naming appears in ArticleInfo, MatchInfo, About, LeagueTeamTrophy, Injury and NewsSource, so I'm renaming across all of them in the same pass.

I'll give each local the name of its field: logo, name and toDate. Shadowing the fields is fine, because every read still goes through this., so each value stays the same. The other option is to drop the locals and read the fields directly. I'm not doing that, because the local captures a single read for both the null check and the use. I'm also leaving locals that already have descriptive names, such as country2, as they are, so the change stays narrow.

The hash order and values, the parcel layout and the early return on a null toDate all stay exactly the same. A test should pin down that hashCode for fixed field values (including nulls) and a parcel round trip with toDate both null and non-null produce the same results as before.